Several things a room owner or member does from inside a chat room have no end-to-end coverage. Nothing checks that an owner can change the room's announcement from the settings page, that a member who is outside the room's union can join it from the join bar and then gets the text input, or that an owner can mute or block a user from that user's message. The block confirmation also seems to put its labels on the wrong buttons. These flows should work as a user sees them, and each should be shown to reach the backend.

The existing room tests open pages by URI through `StartApp.openPage`, wait on rendered text, and check the fake backend's store. For example, the settings test waits until "Tomas" shows and then looks for "ID: 1001". I will use the same approach for three more flows: editing the announcement, joining the union, and the message long-press menu. Each test drives real views and then asserts on `StartApp.backend().store`, not on toasts. The point is that a change must actually reach the backend to pass.

For the announcement, the owner (10001 owns room 1002) opens `room_setting?id=1002`, waits for "Mira", and clicks `ImViewIds.layout_room_alarm`. The settings page starts the editor with a plain start, and Robolectric does not launch that activity by itself. So I take the next started intent from the application's shadow and build `EditRoomAnnounceActivity` from it. I set `edit_announce` to "Scrims on Friday" and press the text view whose label is `activity_edit_2`. Then I wait for `room_ext_info.announcement_info.content` on record 1002 and for the editor to be finishing. The save button is found by its label, not by an id, so I need a small helper that flattens a view tree. I will reuse that helper for the dialog buttons.

For the union, room 1001's join bar (`join_btn_view`) should be shown while `edit_text_view` is hidden. Clicking the bar should put 10001 into `org_members`. After that, the bar should hide and the input should show. Checking both views in a single wait makes sure the page swaps them after the backend call, not only that the call was made.

The menu test is where the real defects probably are. The menu entries live in a popup, so I long-press `body_container_view` on the row "Free skins here" and read `latestPopupWindow`. A choice likely dismisses the popup, so a local helper long-presses again for each entry. For mute, I pick the first item of the duration dialog's `listView` and expect `banned["10002"]` to be an expiry between 1 and 600 seconds from now. That is a 10-minute mute with some slack for the clock. `MuteMenuItem` overrides `bindViewHolder`, and that probably needs to become `onBindViewHolder` so its label and selected state actually refresh. I still need to check which of the two the base adapter calls.

For block, the confirm dialog is built with `showConfirmDialog(context, title, ok, cancel)`. If that helper takes the cancel label before the ok label, the "ok" text currently sits on the cancel side, and tapping what reads as confirm does nothing. I should check the helper's signature before I swap the arguments to `cancel, ok`. The test pins this down by pressing the button whose text is `black_menu_item_4` and requiring 10002 to appear in room 1002's `black` array. Matching by label, not by position, is deliberate, because the label is what a user reads.

The fixtures are assumed rather than asserted: 10001 owns 1002, 10002 posted there, and 10001 is in 1001 but not in its union. I will state this in comments so that anyone who later changes the fixtures knows why a test breaks. No test should rely on the order in which popups or dialogs appear beyond "the latest one".